The course save action still depends on scattered helpers for parsing the current week and reading the week flag, and it uses a separate Unit type. Now that course screen helpers are being consolidated, the save action should use the shared course parsing and state helpers and the standard Kotlin Unit. The goal is consistent week handling across screens.

Right now CourseSaveAction.k reads the section spec, start section and week flag, and asks ScheduleUtils.parseWeekOrNull for a week number when the section is enabled. If it gets null it falls back to the other branch. Later it unwraps the same flag again with CourseScreens.unwrapFlag to store it. Elsewhere the helpers are moving around. WeekPickerActions now reads state through ui.CourseUi.stateValue. RulePanel calls ui.CourseUi.animatedSection. SetTextAction and LabelText now take tabs and chineseNumeral from CourseScreens. So this file still points at the old homes: ScheduleUtils, unwrapFlag and core.Unit.

I am switching the parse call to CourseParser.currentWeek with the same three arguments. Both flag reads will go through ui.CourseUi.stateValue, which keeps the parse and the saved value reading the flag the same way. I am also switching the import to kotlin.Unit, like the sibling actions. The null check on the parse result and the tint conversion from percent to fraction stay as they are. A test should confirm that a disabled section or an unparseable spec still takes the fallback branch. It should also confirm that a valid spec yields the same parsed section as before, for both flag values. I still need to check that the surviving CourseParser signature accepts (String, int, boolean).